The screen for editing a document's main or delivery address is named in a way that says nothing about what it does. That makes the create-document flow, its click dispatchers and observers, and the tests that drive it hard to read and to search. The address-editing screen, along with its view model, binding, result and config types, should carry names that plainly say it edits a document address.

The activity that opens when "Address label main address" or "Address label delivery address" is tapped is EditRalnoBexActivity. Its binding, view model, result type and package have the same opaque naming: EditRalnoBexBinding, EditRalnoBexViewModel, RalnoBexResult and app.ralnobex. Tests like DocumentJobsTest cast Screens.next() to it. ScreenObserver and DispatchingClickListener take it in a constructor and cast to it, and ItemClickListener launches it with an Intent. The name gives no hint that this is the document-address editor, and it is unclear what it was meant to mean. I am renaming it to EditDocumentAddressActivity. The companion types become EditDocumentAddressBinding, EditDocumentAddressViewModel, DocumentAddressResult and the app.documentaddress package. That is better than adding a wrapper or alias over the old name, because an alias keeps the confusing name alive in every caller. The "address_config" extra key and the behaviour stay the same.

Because this is a pure rename, every reference has to move together or the build breaks. That means the Intent in ItemClickListener's case 0, the constructor and kind 11 cast in DispatchingClickListener, and the case 5 branch in ScreenObserver, whose RegionsPickerData import alias I also rename. The layout file behind the generated binding has to be renamed too, and the manifest entry for the activity probably needs updating, which I still need to check. In this test file only the import and the two casts change. The existing flows, the region picker waiting for a tap and the custom delivery address, keep pinning down that the renamed screen still launches and behaves the same.